The match screens have several behaviours that no test covers, so regressions would go unnoticed. Row countdowns could keep ticking on stale rows or after the list is closed. Closed list and details screens could keep reacting to database updates. A join could overwrite a "Player Joined" count that another player changed while it was in flight. A full match might still accept a join. The room screen's copy button is unchecked, and so is whether the details countdown settles on "Match Started". The match tests should pin all of this down.

Right now the match tests check that rows render, that the details intent carries "Match Key" and "Match Type", and that the room screen shows time, ID and password. They also check that a successful join leaves "Player Joined" at "5" and that joining refuses a missing choice, missing names and short funds. None of that covers how the screens behave over time or after they close. That is where the screens are most likely to go wrong: countdowns driven by handlers, database listeners attached in onCreate, and a join that reads and writes a shared counter.

For the list, I want a database change to rebuild the rows and to leave no old timers behind. After I bump M1 to "5" and wait for "5/10" to appear, I keep both the old row view and the new one. One second later the old row's day text must be frozen and the new row's text must have moved. Then I close the list and add a fresh M5. Another second later the kept row must be frozen too, and "Total 2 Matches Found" must not change. That proves the listener and the tickers stop with the activity. The countdown reads the wall clock but ticks on the main looper, so one helper sleeps a little over a real second and then idles the main looper for two seconds. Idling the looper alone would not change the text, and sleeping alone would not run the tick. To "close", I call finish and then drive pause, stop and destroy through Instrumentation. Finish alone would not run onDestroy under Robolectric, and the cleanup probably lives there.

The join-race test needs another player's join to land while this one is in progress. I let the join start, sleep briefly, write "4" into "Player Joined", and only then wait for the success toast. With two named players the final count must be "6", not the stale value plus two. So the join has to add to the count as it stands at write time rather than to what it read earlier. If the app uses a plain read-then-set, this assertion will expose it. The old expectation of "5" changes to "6" accordingly.

For a full match I reuse the short-funds setup. I set "Player Joined" to "10", pick Radio1 (the one-player choice), and join. The toast must be "Oops ! Match Full" and the count must stay "10". The existing checks still hold afterwards: balance "30", no joining records, and the button still reads "CONFIRM AND JOIN". The test name grows to say it covers the full match too.

On the room screen, tapping Copy must put "Room ID : 12345\nPassword : pw1" on the clipboard, read back through ClipboardManager. On the details screen, moving the match input to PAST must turn the day text into "Match Started". After two more seconds of looper time it must still say that, which catches a countdown that keeps counting into negatives. Once details is closed, renaming the title to "Cup X" must leave "Cup M1" on screen, which shows that screen's listener is gone as well.

The tests need some new imports: the clipboard classes, Looper, Duration and InstrumentationRegistry. Timing is the fragile part. I keep the helper's real sleep just past one second so the displayed seconds definitely change. Every assertion in the list test that expects nothing to change follows the same sleep-and-idle helper, so a frozen value cannot pass only because too little time went by.